PlaybackResumeController holds its deferred action and its time source as the same generic value-supplier type. Calls such as "run the deferred action" therefore read as fetching a value, and nothing stops someone from passing the wrong object. The fields should instead be typed by their actual roles, so the code says what each one does and the compiler catches mix-ups. Behaviour must stay exactly the same.

Right now `actionRunner` and `clock` are both declared as `ValueSource`. The action is triggered with `actionRunner.get()`, and the return value is thrown away, so `get()` is really a side-effect call. The clock is read with `clock.get()` and cast to `Number` for the 5000 ms save throttle. Because both fields share one type, the two constructor arguments could be swapped without a compile error, and "get" hides the fact that the timer target song is recorded right before an action runs. I'm giving them distinct types: `DeferredAction` with `execute()` for the runner, and `Clock` for the time source. `DeferredAction` already appears elsewhere as a role type; LoopRange uses it for waitingForTrackEnd. I'm keeping `clock.get()` and the `Number` cast unchanged, so the throttle comparison and the ended-state save path behave the same.

Along with this, LoopRange's timer is being retyped from `PlaybackTimer` to `PauseAtEndController`, the type this controller already uses for `controls`. That keeps the role types consistent across files. Whatever builds PlaybackResumeController still needs checking, because it has to pass objects of the new types, and any `ValueSource` implementations used here must adopt `execute()` or `Clock`. A test should check that the seek-to-start path and the sleep-timer branch each call the action exactly once. It should also check that saves are skipped within 5000 ms unless forced.